Several adapter `convert` methods cast every `helper.getView(...)` result to its view type, even though the call probably already returns the type of the receiving variable. The redundant casts clutter these adapters and likely raise IDE and lint warnings. The code should read cleanly with identical behaviour.

In `MonthPriceBarAdapter.convert`, the `LinearLayout` and two `TextView` lookups each wrap `helper.getView(...)` in an explicit cast. The `underLine` lookup right below assigns `helper.getView(R.id.view_underline)` to a plain `View` with no cast. That fits a generic `getView` that infers its return type from the target variable, which is probably how `BaseViewHolder` declares it. If so, the casts do nothing and only add noise. `ExistingTouristAdapter`, `OrderManagementAdapter` and `POITicketAdapter` use the same pattern, so I am dropping the casts there too for consistency.

Removing a cast here is purely a source cleanup. With a generic `getView`, the compiler still inserts the same checked cast at the assignment, so a wrong layout ID fails the same way at runtime. I should check that the `BaseViewHolder` in use really has the generic signature, because otherwise the code will not compile. No test is needed beyond a successful build, with rendering and behaviour unchanged.